The header-fields type that `NetworkDelegate.createHeaderFields` returns is being reworked. Its values should be read through accessors rather than public fields. The authentication API still reads `clientUuid`, `timestamp` and `signature` directly as fields, so it will not compile once those fields stop being exposed.

Please update the session lookup, logout and client migration calls to read the header values the supported way. Every endpoint must receive exactly the same values as today, in the same argument positions. Signed requests must stay correct across the wider refactor.

In `AuthenticationApiImpl`, each method builds a path and asks `networkDelegate.createHeaderFields` for a `RequiredHeaderFields` object. It then passes that object's public `timestamp` and `signature` fields, and in one case `clientUuid`, straight into a Retrofit endpoint call before enqueuing the callback. The header type is probably becoming a class whose state sits behind getters, perhaps a Kotlin data class. If so, field access from Java breaks and has to become `getTimestamp()`, `getSignature()` and `getClientUuid()`. The same switch is needed wherever `RequiredHeaderFields` is read: account, community info, GDPR, app policies, user app data and other files. I still need to check the callers beyond these.

I want only the access form to change, not which value goes where. In `getClientSession` and `logOut`, the caller's own `clientUuid` supplies two of the arguments, and the header object's `clientUuid` is never read. I keep that as it is rather than swap in the header's value, since that would quietly change behaviour. In `migrateClient`, by contrast, the second argument really does come from the header's `clientUuid`, so that one becomes `getClientUuid()`. The language tag still comes from `LocalizationUtils.Companion.getCurrentLanguageTag()`, read at call time.

Elsewhere the callback adapter `TileCallbackKt.toRetrofit2` is being renamed to `toRetrofit`. `AppPoliciesApiImpl` still calls `TileCallbackAsyncKt.toRetrofit2`, so I should not assume that rename applies everywhere. This file passes callbacks straight to `enqueue`, so it needs neither adapter.

A test should stub `createHeaderFields` to return known values. It should then check that each endpoint receives exactly those timestamp and signature values. It should also check that `migrateClient` gets the header's clientUuid while the other two calls get the caller's clientUuid.